The show-signature screen tests only pass in native graphics mode. They paint a real stroke into the fixture picture and count inked pixels in the outline trace. They also keep their own polling loop, while the other screen tests share a common wait helper. Separately, nothing checks the saved-signatures tab on the main screen: that it starts empty, picks up a signature saved from the show screen, labels it, and reopens it with the right name, picture and design. I want these tests to run in the default graphics mode, wait the same way the other tests do, and cover that saved-tab flow.

Today ShowSignatureTest is annotated to run in native graphics mode. Its fixture draws an 8-pixel black line across a transparent 120 by 60 bitmap with a Paint and Canvas, then saves it as the design download's sign.png. The recolour test checks that a pixel on the line turns #D32F2F and that a corner pixel at (5,5) reads white. The outline test pulls the "trace" bitmap out of the outline view and requires more than 100 non-transparent pixels. Waiting is done by a private until helper that calls run(50) up to 300 times and then asserts. run itself idles the main looper in 50 ms steps and sleeps 50 ms of real time per step.

That dependence on real rasterising is what ties the class to native mode. Other classes take different views: EditorsTest runs in legacy mode and builds its images with AWT, and the new DesignJobTest does use native mode. Dropping the annotation from this class means the fixture cannot rely on stroke drawing, so I fill the whole bitmap black with eraseColor. That is simpler and probably reads back correctly without native rendering. It also makes the white-corner assertion meaningless, because there is no background left. I drop that check and keep the red pixel at (60,30), which still proves the recolour happened.

The outline test needs a different proof that drawing finished, one that does not count pixels. The view exposes "trace", "points" and "drawn". I check that the trace is as wide as the 480-pixel edge picture plus 10 dp converted through DensityUtils.dp2px, and that "drawn" equals half the length of "points", meaning every point pair was consumed. Then I advance the clock about three seconds and require a new trace object, which shows the scheduled refresh actually redrew. The exact refresh interval still needs a look in the activity before I trust 3100 ms. The pause check afterwards stays as it is.

For waiting, I replace until with the shared waitFor(condition, timeout) that the coupon and design-list tests already use, wrapped in assertTrue, with a 15000 ms timeout. That roughly matches the old budget of 300 steps of 50 ms. I still need to confirm how waitFor advances the looper, since the popup, recolour and save paths post back from worker threads. run stays for fixed advances, but it now sleeps 20 ms per 50 ms step to cut wall time. It still gives workers real time to post.

The new test, savedTabListsRefreshesAndOpens, opens MainActivity and clicks main_tab_button_category. It expects signature_show_list to be empty and signature_show_empty to be visible. It then opens the show screen, switches background and presses btnSavePop1. Without recreating the main activity, the list should now hold one row, the empty view should be gone, and the row's item_signature_show_name should read "Alice - " plus the design title. Clicking the row should start ShowSignatureActivity. Building that intent should show the name Alice, use the original png as signaturePath, keep layoutBgChange visible and hide spinnerColor. Its designInfo url should match the design's. That pins both the live refresh and the round trip of what was saved.

Edge cases: the main screen must refresh while it sits behind the show screen. If saving does not notify it, the count assertion catches that. The reopened screen loads asynchronously, hence the run(1500) before reading it. The imports follow the same cleanup: Canvas, Paint, GraphicsMode and BooleanSupplier go, and ListView and DensityUtils come in.